In the saved-resumes list, rows sometimes show the wrong person's details. When a resume has no basic-info entry or no job intention, its row is left as it was, so a recycled row keeps the name, age, salary and other fields of whatever resume it showed before. Fields that were hidden once (education, salary) also stay hidden when the row is reused for a resume that has them. The age and experience labels never hide, even when there is no data for them. Each row should show only its own resume, with empty fields hidden and present ones visible.

Right now `convert` in `ResumeCollectAdapter` swaps a null item for an empty `ResumeDetail` and a null `basic` for an empty list. Then it simply returns if `item.basic` or `item.intentions` is empty. With view holders being recycled, that early return is the main bug. Nothing gets written to the row, so it keeps the text, icons and visibility of the last resume bound into it. The user sees a stranger's name and salary on a resume that has none.

The visibility handling has the same recycling problem. Education and expected salary call `setVisibility(View.GONE)` when their data is missing, but the other branch only sets text and never turns the view back on. Once a holder has hidden them, every later resume bound into it loses those fields. The age and experience checks are broken in a different way. `TextUtils.isEmpty("" + age)` and `TextUtils.isEmpty("" + experience)` can never be true, because concatenating onto "" always gives a non-empty string, even "null". So those labels are never hidden and can read something like "null岁".

I won't just reset the row and return early. Instead I bind from a fresh `ResumeBaseInfo` or `ResumeJobIntention` when the list is empty, so the whole binding path runs and every view is explicitly set. That keeps a single code path, and each field decides for itself whether to show. For age and experience I test the source fields, `resumeBaseInfo.birthday` and `resumeBaseInfo.beginWork`. Those are probably what `age` and `experience` are computed from, so the check reflects whether there is real data. Every hide branch gets a matching `View.VISIBLE` in its show branch: age with its separator view, education with its separator, experience with its separator, and the salary text.

Binding from empty objects brings in nulls that the old early return used to hide. The gender test calls `resumeBaseInfo.gender.equals(...)`, which would throw on a blank `ResumeBaseInfo`. I flip it to `"女".equals(...)` and `"1".equals(...)`, so a null gender falls through to the male icon as any other value does. I still need to check that the code computing `age` from `birthday` and `experience` from `beginWork` copes with null input, and that the name, creation date and education lookups accept empty values. `item.intentions` itself is not null-guarded the way `basic` is, so a null there would still throw at the size check. That needs a look too.

In the job-intention block, `dotImg`, `resume_imgView` and `resume_allContent` are probably hidden further down depending on `postExt` and related data. I reset all three to `VISIBLE` before that logic runs, so a hide from an earlier bind doesn't persist. I'll also update the comments that describe the null-item and empty-list handling, since a row no longer exits early and is instead bound empty.

A test should bind a full resume into a holder, then bind one with empty `basic` and `intentions` into the same holder. Name and salary must not carry over, and age, education, experience and salary must be hidden. Binding a full resume afterwards must make them visible again. The test should also cover a missing gender (male icon, no crash), a missing `birthday` or `beginWork` hiding only that label, and a resume with posts after one without, to confirm the separator dot comes back.